The image-style activities produce a run of IDE and lint warnings: a static cache-clearing method is called through an instance, a static constant is reached through an activity reference, a directory listing is computed and then thrown away, and a few local variables only copy other values. The code should be cleaned up so these warnings go away without changing how images are loaded, cached or saved.

In SimpleStyleActivity, each request method queues its request with `VolleySingleton.getInstance(...).addToRequestQue(...)` and then calls `ClearCache` through a second `getInstance(...)` call. Since `ClearCache` is static, going through the instance only hides that, and the comment already says it clears the whole shared Volley cache. I'll call it on the class directly. Dropping the extra `getInstance` changes nothing, because the line just before already gets the instance, so it exists by the time the cache is cleared. When the images are loaded, `new File(directory.getAbsolutePath()).listFiles()` runs and its result is never used. The loop reads `simple1.jpg` onward by number, so that call only costs a disk read, and I'll delete it.

The other activities follow the same pattern, so I'll clean them in the same pass. In FancyStyleActivity, `FancyStyleActivity.this.MODE_PRIVATE` becomes plain `MODE_PRIVATE`, and the unused `list` array goes. In FullImageActivity, `firstPart` and `LoadImage` only copy `dirPath` and `fileName`, so I'll use the originals. The log text stays the same. None of this should change behaviour. A quick check should confirm that the grids still fill from the stored files, the `maxf` preference is still written, and a saved image still replaces an existing file with the same name.